Opening the three training entries from the home screen (training files, training videos, and training already done) is handled by three near-identical blocks. Each opens TrainingActivity and passes the first-page URL for that type with the login id appended. Only the URL differs, so adding a type or changing how the URL is built means editing three places that can drift apart. I want this path tidied so the three types share one launch while each keeps opening exactly the page it opens today.

Today the switch in the click handling sets TrainingActivity as the target three times. Each case puts "bundle_key_url" built from a different ServerAPICreator getter: getTRAINING_FILELIST_FIRST_URL, getTRAINING_VIDEOORFILEITEM_LIST_FIRST_URL, or getTRAINING_ITEMHAVEDONE_LIST_FIRST_URL. Each appends MetroApplication.sLoginInfo.LoginId, then breaks. The only varying part is which getter is called.

I'll let TYPE_TRAINING_FILES and TYPE_TRAINING_VIDEOS fall through into TYPE_TRAINING_DONE, and keep a single setClass/putExtra there. The getter choice moves into a small static method keyed on node.Type, documented as the first page that TrainingActivity closes on back. I'm choosing a helper over keeping three cases with a shared tail because it puts the type-to-URL mapping in one readable spot. The login id stays appended at the call site, as now. The helper's default returns the "have done" URL. That is only correct because it is reached solely from the three training cases, and I'm relying on node.Type being the value the outer switch already matched, which is probably so but worth a quick check. Other types still go to their own cases or to the default toast.

Nothing else needs to change. dismissPopups and startActivity stay after the switch. A test should launch each of the three types and assert the intent targets TrainingActivity with "bundle_key_url" equal to the matching first-page URL plus the login id. It should also confirm that an unknown type still shows the unknown_error toast.